The calculate-engine base class has had its helper methods renamed: the static field-definition registration, the column-index lookup by field name, and the lookup by numeric field id. Engine subclasses such as the project risk engine still call the old names, so they probably no longer compile against the base class. Every engine should use the current helper names. Behaviour must stay exactly the same: definitions are still registered when the class loads, exposure values are computed as before, and a missing column is still reported the way callers already expect.

Right now `ProjectRiskCE` registers `ProjectRiskDef.PROJECTRISK_DEF` through `CalculateEngineImpl.registerDef` in a static initializer. Each of its four calculators (`calc_ExposureNonLaborUnits`, `calc_ExposureExpenses`, `calc_ExposureLaborUnits`, `calc_ExposureMaterialUnits`) resolves three column indices with `getColumnIndex(name, fieldColMap)`: the impact probability, the relevant impact amount, and the exposure target. It then rewinds the row set with `beforeFirst()` and walks it. The arithmetic inside the loops does not depend on what the helpers are called, only on the indices they return.

The need comes from the base class. Its helpers are now exposed as `initFieldDefs`, `findColumnId` and `findColumnIdByFieldId`, and the engine's protected `LDBEngine` reference is now called `ldbEngine`. Any subclass still using the old identifiers breaks. This file needs the registration call and all twelve name-based lookups moved to the new names. The field-name strings stay as they are, including the odd casing of "ImpactNonlaborUnits", because they have to match the names in the definition exactly. Correcting the casing here would quietly change which column is found.

I could have kept the old names as deprecated wrappers in `CalculateEngineImpl` and left the subclasses alone. That would be the smallest change. But it leaves two spellings of every helper in use, and new engines would copy whichever one they saw first. Moving every caller in one pass keeps the vocabulary uniform. That matters because these engines are mostly copy-and-adapt code. It also lets the compiler find any caller I miss, where a wrapper would hide it.

The rename must not change behaviour. `ProjPortalSettingsCE` compares the lookup result against -1 to decide whether optional columns were requested, so `findColumnId` has to keep returning -1 for absent fields. I should check the base class to confirm that holds and that it does not throw instead. The static blocks must keep registering the definition at class load, before any calculator runs. Lookup by name or by id must also stay the same for engines that extend `OriCalculateEngine` rather than `CalculateEngineImpl` directly; `ResourceCurveCE` and `ProjPropCE` are two of them.

Other engines need the same treatment. `ResourceCurveCE`, `ProjPropCE`, `ProjectReportCE`, `ProjPortalSettingsCE` and `DashboardCE` all call the old helpers. `DashboardCE` also uses the id-based lookup and refers to the engine as `l_engine` in its `executeSelect` calls, so both need updating there. Other subclasses probably exist as well. A project-wide search for `registerDef`, `getColumnIndex`, `getFieldColumnIndex` and `l_engine` should come back empty afterwards.

For tests, the main guarantee is that the build compiles with the new base class. Beyond that, a test for this engine should load it and check that the project-risk definition is registered. It should run each exposure calculator on a small row set with known probability and impact values and confirm the results are the same as before. It should also check that a lookup for a field not in `fieldColMap` still yields -1, so that optional-column checks like the ones in `ProjPortalSettingsCE` keep working.